When the shop refuses to remove a voucher from the basket, the vouchers screen keeps showing a loading state forever. Only the error is signalled. After a failed removal, the screen should show the voucher list again, with the voucher still in it, so the user can carry on.

In VouchersSharedViewModel, the deletion result is folded. On success, onVouchersDataLoaded runs. On failure, the code only launches a coroutine that emits DeletionStatus.VoucherDeletionError on _deletedErrorFlow. Nothing moves the view state back to ViewState.Collected, so the state probably stays whatever it was set to while the delete was in flight, and the screen looks stuck loading. The fix is to emit ViewState.Collected(vouchersList) in the failure branch, before the error event goes out. That restores the list the model already holds, without another fetch. The error flow still tells the UI the removal failed, so the user gets both the message and a usable list.

I pin this down in VouchersTest. The test redeems WILLKOMMEN10 and waits for ShowSuccess. It then clears the backend's basketVouchers table so the shop refuses the removal, and calls deleteVoucher on the single collected voucher. It waits until listed(shared) is non-null again and asserts the list is still exactly WILLKOMMEN10.